In ADManager.create, the generic result variable has the opaque name x, so it is hard to tell what the factory method builds and returns. Give it a descriptive name so the method is easier to read and maintain. Its behaviour must stay exactly the same.

The create method in ADManager declares a local T named x, initialises it to null, and assigns it only in the "RewardVideoADWM" case, where a CSJRewardVideoManager is built through an unchecked cast. It returns x at the end. Every other name, known or not, leaves it null, and a null adtype throws a NullPointerException that the catch prints before the method returns null. The name x says nothing about what the variable holds. Calling it component matches the javadoc, which speaks of creating a new ad component.

This is a pure rename, confined to the method: the declaration, the one assignment in the switch, and the final return. I am not touching the switch, the cast or the catch, so the results stay the same. That includes null for unhandled or null names and a late ClassCastException at the caller's assignment. Existing tests for create should still pass unchanged. A simple check is that "RewardVideoADWM" still yields a CSJRewardVideoManager and any other name yields null.